The set graph screen should reliably outline the card of the set it was opened for, using the list item's actual root view. Sync listeners attached to the graph adapter also need to reach the fragment that owns the list, so updates land there.

In the bind code, GraphAdapter finds the card by casting graphHolder.b to a ViewGroup and taking its child at index 0. It then compares set.getId() with setIndex to decide whether to highlight that card. It is unclear what b refers to on that holder. RecyclerView.ViewHolder already exposes the item's root view as itemView, which is exactly what the comment describes: the card is the first child of the item's root view. So I will read the card from itemView and keep the cast and the index the same. A test should check that the card of the matching set is the one highlighted, and that the cast still holds for every item layout that carries a set, header rows included if they reach this path.

The sync listeners need the owning fragment's list, but they are probably attached through the adapter and hold no reference back to the fragment. Instead of threading a reference through constructors, I will add a final field on the inner class that is set to SetGraphFragment.this. That makes the reference explicit and gives listeners one name to go through. I still need to check where those listeners are registered and make sure they read the list through this field.